The call list adapter decides whether a call shows as "Today <time>", "Yesterday" or a short date by way of a helper whose names say nothing about what they hold. The method is called DateChanger, its result is `differencer`, the formatter is `myDate`, and the two timestamps are `time1` and `time2`. Anyone reading or changing the display logic has to trace the arithmetic to learn what the 1/2/3 codes mean. The method and its locals should be renamed so they describe what they hold, with no change to behaviour.

Right now the adapter's view-building code calls DateChanger(cDate, cTime) and stores the result in `differencer`. It then branches on 1, 2 and 3 to set the call-time label. DateChanger parses "date time" with `myDate`, an English "yyyy-MM-dd hh:mm:ss aa" format, into `startDate`. It subtracts `time1` (the call) from `time2` (now) and sorts the gap into buckets. Under one day gives 1. Strictly between one and two days gives 2. Over two days gives 3. Anything else, or a parse failure, leaves 0. The code works, but its names hide its meaning. "DateChanger" suggests the method changes a date, when it actually classifies how old a call is.

I'll rename the method to getCallAge and the result variable, both in the method and at the call site, to `callAge`. Inside, `myDate` becomes `dateTimeFormat`, `time1` becomes `callMillis` and `time2` becomes `nowMillis`. I'll keep the integer codes rather than bring in an enum or named constants. The comments above the call site and the method already document 1/2/3/0, so swapping the return type would spread the change further than a readability pass needs. The method is public, so I still need to search the project for other callers of DateChanger and update them. That search probably turns up none, but it has to be checked.

Behaviour must stay exactly the same, including its quirks. A future timestamp gives a negative difference and still returns 1. A gap of exactly one or exactly two days still returns 0 and leaves the label unset. A ParseException still prints its stack trace and returns 0. The day constants stay as int products, which the comment notes are in range. I'm not changing any comparison operators here. Fixing the boundaries would be a separate change.

A test should check getCallAge with a call a few hours ago (expect 1), about thirty hours ago (expect 2), several days ago (expect 3), and an unparseable string (expect 0). That confirms the rename kept the bucketing intact.